The JavaScript share bridge is out of step with the reworked base layer. Across the app, the shared Gson accessor and the main screen's tab API have moved to Kotlin-style members. This file still uses the old call forms, so it no longer builds alongside the other updated callers. The share plugin should work as before on the new API. Share data from the page should still be parsed the same way. The "go to main" call should still return the user to the home tab, and only when the main screen is on tab 2 or 3. No behaviour change is wanted.

Today SharePlugin parses the JSON passed in by the page with getGSon().fromJson in three places: openShareWindow, doShare and doShareShopping. Each method first logs and returns when the data is empty, and it only acts on a non-null bean. goMain checks that baseActivity is a MainActivity whose getCurrentTab() is 2 or 3. It then posts resetToHome() onto the UI thread, because JavascriptInterface methods run on the WebView's bridge thread. The base layer is changing. The Gson helper becomes a gSon property, as the other callers already use it (gSon.toJson in AjaxRequest, prefs.gSon in the presenters). BasePlugin now reads ActivityManager.instance. MainActivity probably exposes currentTab as a property and showHomeTab() in place of resetToHome().

I will rename the calls in place and leave the logic alone. The empty-data guards, the bean null checks, the result == "1" test and the baseActivity type checks all stay as they are. One alternative is to keep a getGSon() shim in the base package so this file need not change. I reject it because the rest of the project is moving to the property, and two accessors would drift apart. I still need to confirm that showHomeTab does what resetToHome did: switch to the home tab and not, say, rebuild the tabs. I also need to confirm that currentTab keeps the same numbering, so that 2 and 3 still mean the same tabs. If either differs, goMain silently changes what it does.

The smart cast on baseActivity still holds for currentTab, because baseActivity is a val in BasePlugin. Any other plugin that calls getGSon or the old MainActivity methods needs the same pass. A test should pin down several things. goMain triggers the home switch only for tabs 2 and 3 and does nothing for other tabs or non-MainActivity hosts. Empty data returns early. The three parse paths still produce beans from the same JSON.